The Hilt base fragments build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The generated Hilt fragment code obtains this wrapper through the component manager's factory instead. These hand-written bases should create the wrapper the same way, so that they stay in step with how Hilt builds fragment contexts.

Right now `HiltBaseFragment` constructs `ViewComponentManager.FragmentContextWrapper` itself in two places. One is `onGetLayoutInflater`, which clones the inflater into a wrapper tied to the fragment. The other is `initContextWrapper`, which lazily builds the wrapper from `super.getContext()` and records the `FragmentGetContextFix` flag. The sibling bases, such as `Hilt_RegisterFragment` and the profile-photo bases, are moving to `FragmentComponentManager.createContextWrapper`. I want this class to match them so every fragment base goes through one factory.

`createContextWrapper` returns a plain context type. The `contextWrapper` field is typed as `FragmentContextWrapper`, so I cast the result to it. The inflater path only needs a `Context` and takes the result uncast. If the factory ever returned some other type, the cast would fail at attach time. That is worth checking against the Hilt version in use. The `injected` flag logic and the create-once guard on `contextWrapper` stay as they are. A test should confirm that views inflated through this fragment still receive a `FragmentContextWrapper` that resolves to this fragment. It should also confirm that `initContextWrapper` creates the wrapper only once.